When the driver app registers with the server, the reply includes the fleet's settings plus the driver's referral program and referral code, but the app ignores them. Screens that read these values from local storage end up with missing or stale data. The app should store these values every time a registration succeeds, so the screens always show the current fleet configuration and referral details.

Right now the register handler in QUPService only acts on success by clearing the disconnect flag and cancelling the connection notification, and then returns the auth result. The reply object (model) still holds "fleetInfo", "referral" and "referralInfo", and it is dropped there. The screens read fleet info and referral data from LocalDataStore, so nothing fills those values on this path. I'll pass the reply, cast to JSONObject, to a small private helper, and only when registered is true. A failed register should not overwrite good stored data.

Each key is optional, so I check reply.has for each one and write only what is present. That way a partial reply leaves the other stored values alone. fleetInfo goes through AppConfig.get into addFleetInfo. The two referral objects are parsed with the existing gson into Referral and ReferralInfo. I still need to confirm that the LocalDataStore save methods for referral exist or add them, and that the cast of model is valid on this path. A test should cover three cases: a successful reply with all three keys fills the store, a reply missing one key leaves that value unchanged, and an unsuccessful register writes nothing.